Some small helpers in Util have needless clutter that static analysis flags and that slows down review. strToDouble names its Double variable l, which reads like a long. The two date-formatting methods store the formatted string in a local only to return it on the next line. This should be tidied with no change in behaviour.

strToDouble builds a Double from the string and returns its doubleValue(). The variable is called l, which suggests a long and is easy to misread as the digit one, so I'll rename it to d. I'm deliberately keeping new Double(str) as it is. Switching to Double.parseDouble would be a fair modernisation, but this pass is meant to be behaviour-neutral, so I'll leave it. The two date helpers each format with a SimpleDateFormat ("yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss") into dateStr and then return dateStr. I'll return the formatter call directly.

XmlUtils gets the same treatment where it returns db.newDocument(). Nothing else should change: exceptions, format patterns and results stay the same. There is nothing new for a test to pin down. Existing tests of these methods, if any, should pass unchanged, and a quick check that known inputs still produce the same strings and doubles would be enough.